The bring-into-view relocation code describes target areas with a project-local `geometry.Bounds` type, while the layout system that callers work with speaks in Compose's `androidx.compose.ui.geometry.Rect`. Anyone supplying bounds to a responder has to produce the local type. That makes the API awkward and out of step with the rest of the Compose-facing code. The relocation entry points, their bounds-provider lambdas and the queueing logic should accept and compare Compose rectangles directly. Callers can then pass layout-derived rectangles without translation.

Right now `bringIntoViewCoroutine` takes a `boundsProvider` returning `Bounds?`. It wraps it in `TargetBounds` and casts the result of `invoke()` to `Bounds?` in three places: the early return, the re-read after suspending, and the backwards walk over `queue` requests. In that walk each `Request.currentBounds` is cast the same way before `intersect` and the equality check that decides where the new request is inserted. `responderCoroutine` and the case-0 branch in `LambdaDispatcher` also carry `() -> Bounds?`. The cause is a single type choice that runs through every layer.

I am switching the type to Compose's `Rect` throughout rather than adding conversion at the boundary. Converting would mean allocating and translating on every provider call, including the repeated calls during queue insertion. `Rect` already has `intersect` and value equality, so the `intersection == currentBounds` containment test should keep its meaning. I should confirm that `isFullyVisible` and `Request.currentBounds` also move to `Rect`. Otherwise the casts will fail at runtime: the cast is unchecked for the lambda but checked for the result. That includes the `as Request` path and whatever `TargetBounds` returns.

Other files change too. Anything that constructs `Request`, the content node's visibility check, and any remaining `Bounds` users probably need a look. Tests should pin down three things: a null provider result returns without queuing, bounds already fully visible return without suspending, and a new rect contained in an existing request is queued right after it.